The product list filter no longer matches the rest of the stock package. The list screen now reads the UI state as showRestockOnly, restockNeededCount, selectedProductIds and isSelectionModeActive, and switches on a different status-filter type, so this class doesn't build. The filter should produce the same rows and counts as today under the names the screen expects, so the product list builds and works again.

The filter splits products by active flag, optionally keeps only those with stockQuantity at or below 5.0, sorts by the sort mode's ordinal, and builds a ProductListUiState. lowStockCount counts active products at or below 5.0 from the unfiltered list, and the active and inactive totals also come from the unfiltered list. The problem is naming. The when still matches on ShopFilter values, but the screen now compares activeFilter against ProductStatusFilter. The state is also built with argument names like selectedIds, lowStockOnly, sortMode, showInactive and activeCount, while the screen reads selectedProductIds, showRestockOnly, isSelectionModeActive and restockNeededCount.

I'll switch the when branches to ProductStatusFilter and pass the same values under the new names: selectedProductIds, restockNeededCount, showRestockOnly, currentSort, isSelectionModeActive, totalActiveCount and totalInactiveCount. I'll keep this a rename with no change in behaviour. The value passed as isSelectionModeActive is lowStockOnly, which is an unclear name for a selection flag, so it needs a closer look. ProductListUiState and any other users of ShopFilter probably need the same renames. A test should check that ACTIVE, INACTIVE and ALL give the right rows. It should also check that the restock-only switch keeps only items at or below 5.0, and that restockNeededCount and the totals ignore the current filter.